The history-loading path for overs is hard to follow because its variables and parameters have meaningless generic names like objectRef, obj, obj2 and function1. Give them names that say what they hold, so the flow from the Firestore query to the over history list reads clearly, with no change in behaviour.

In loadHistory, OverAdapter creates a Ref.ObjectRef, seeds it with EmptyList.INSTANCE because HistoryLoadHandler compares array lengths against the list's size, and passes it to the handler. The query result travels through ResultListener type 0 unchanged. The name objectRef only says what type the variable is, not that it holds the history list the handler keeps replacing with the largest array it finds. I am renaming it historyListRef here and using the same name for the HistoryLoadHandler constructor parameter, which already stores it in a field called historyList. I am leaving the Ref type as it is, because the handler writes through it from a callback.

Related cleanups come with this. In the handler, obj, obj2 and obj3 become snapshot, outcome and overHistory, and arrayList becomes documentResults. In ResultListener.onSuccess, function1 and obj become callback and result. In OverClickListener, the single-use context locals are inlined. All of this is renaming and inlining only, so every existing test should pass unchanged. A useful check is that the largest array still wins, and that an array of equal or smaller length leaves the list as it was.